The Account tab still shows the old plain list of buttons: the profile's name and email, "List a property", "Write review on web", "Delete account on web" and a separate "Help" button. It should instead show the account rows under an "Account" top bar. Those rows are Help centre (opened in the in-app web page), Host dashboard, Notifications with its unread count, Delete account, and Sign in when signed out. Signing out must still ask first and confirm with a "Signed out" toast. The tab should match the rest of the app, and hosts and help should be one tap away.

Today the Java NavScreen for the Account tab (case 14) calls AccountScreens.MainScreen with the session, openWeb, openNotifications, openDeleteAccount, openHost and openBlocked callbacks. MainScreen draws a list of buttons. When signed in, it puts the profile's name and email at the top, then host and review buttons, then "Delete account on web". For everyone there is a trailing "Help" TextButton that calls openHost("help"). MainScreen also owns the sign-out confirmation. The row-based account body already exists as AccountScreenLambda kind 0, but nothing draws it as the tab.

I'll add a composable to this file that takes exactly MainScreen's parameters, so the Java call site only swaps MainScreen for ComposeScreens.AccountTab. Inside it I build AccountScreenLambda with the session, callbacks, a coroutine scope, a FlagSetter for signingOut and a deleting state. I host it in a Scaffold whose TopAppBar reads "Account". Reusing that lambda keeps the rows defined in one place rather than rebuilding them by hand. The scope is created with rememberCoroutineScope { MainThread }; what MainThread refers to is unclear, so I'll check it before relying on it. I also load the current user in a LaunchedEffect keyed on session.isSignedIn, so the profile refreshes after signing in or out.

The delete row only flips the deleting state, so a LaunchedEffect watches it. It resets the flag before calling openDeleteAccount, so coming back to the tab doesn't navigate again. The sign-out dialog mirrors MainScreen's. Confirm clears the flag and launches signOut(session), then shows the "Signed out" toast using the context captured from LocalContext. Dismiss and the cancel button just clear the flag. The button labels come from ButtonContentRenderer 5 and 6, so the wording matches what the tests look for ("Sign out" inside the dialog).

Other changes follow from this. MainScreen loses its profile lines and Help button, since the rows now cover both. The help route is no longer the account tab's Help, so its doc comment should describe it only as a route. helpRoute already returns a composable AnimatedContentScope lambda, so NavGraphSetup can register it directly instead of wrapping it in composableLambdaInstance. That means widening addDestination to accept any Function4 and dropping the ComposableLambda import.

Tests should pin down the rows themselves. The account list's tapInList can scroll straight to a row node and tap it. Help centre should open the web page titled "Help" at /handoff?next= with the encoded /help, keep outside links going to a VIEW intent, and return to the "Help centre" row on Close. Signing out should produce the toast, show "Welcome to Lodgly", and make the tab's Sign in lead to "Sign in on web". Host dashboard should reach "Requests to answer". The notifications row should be labelled with its unread count, "Notifications (1)".